The subscription reminder view and the newsletter sign-up overlay need their dependencies supplied by the app's dependency graph, as the other interstitial views already do. Right now the graph cannot inject either of them. The reminder view needs a subscription-specific reminder view model, colour states, analytics and the store subscription source. The overlay needs the terms/privacy listener, colour states and a stream of the engine account state. Without this wiring these screens cannot be shown with working dependencies. The reminder view model should be shared across one activity's lifetime, and the account-state stream should be a single app-wide instance.

The singleton component already has per-view injection helpers, such as `injectWhatsNewView2`, called from overridden `inject…` methods. Each helper reads every provider once through the static `_MembersInjector` methods, so a view keeps what it got at injection time. There is no entry for the subscription reminder view or the newsletter overlay. There is also no provider for `SubscriptionReminderViewModel` or for `Flow<EngineAccountState>`. In the activity-retained component, `provideReminderViewModelProvider` is typed to `PurchaseReminderViewModel` on id 10. The subscription variant has no slot at all.

For the reminder view, I add `injectSubscriptionReminderView` plus a private `injectSubscriptionReminderView2`. It pulls the view model from a new activity-retained `provideSubscriptionReminderViewModelProvider`, colours from `activityCImpl.provideColorStatesProvider`, and analytics and `provideStoreSubscriptionSourceProvider` from the singleton. The view model gets its own activity-retained `SwitchingProvider` id, 12. It is wrapped in `DoubleCheck` the same way as the purchase reminder, so one activity-retained scope shares one instance. Its case calls `InterstitialModule_ProvideSubscriptionReminderViewModelFactory.provideSubscriptionReminderViewModel` with the held `interstitialModule`, upgrades and store source. That matches the new module method, which maps `freeTrialTypeFlow()` to a duration. I keep this separate from id 10 rather than reusing the purchase reminder's provider. The reminder factory is now typed to `PurchaseReminderViewModel` and needs `StoreContentConfiguration`, so the two view models are different types. Sharing one provider would break the unchecked cast inside the switching provider.

For the overlay, I add `injectNewsletterSignupOverlay` and `injectNewsletterSignupOverlay2`. It uses `activityCImpl.showTermsPrivacyProvider`, the colour states, and a new singleton `provideEngineAccountStateProvider`. That provider is backed by `AccountsModule.provideEngineAccountState`, which simply exposes `accountRepository.engineStateFlow`. It is annotated `@Singleton`, so I give it a `DoubleCheck` around singleton `SwitchingProvider` id 114. Its case calls the factory with `provideAccountRepoProvider.get()`.

The id bookkeeping needs care. The singleton switch handles ids 100 to 113 in this group. The default branch notes that ids 114 to 199 pass the group check in `get()` but have no case, so a bare registration of 114 would throw `AssertionError` the first time it is read. I add case 114 and update both comments to say 100 to 114 and 115 to 199. The cast to T is unchecked, so the field has to be declared `Flow<EngineAccountState>` to match what the case returns. Otherwise the failure would surface as a `ClassCastException` at the overlay's injection.

Initialization order is not a concern. The switching providers are lazy and only resolve on the first `get()`. That means placing the new activity-retained field before `questionnaireViewModelProvider` is harmless, even though its id is 12 and that one is 11. The overlay keeps the Flow object it was handed, which is fine because it observes the stream rather than a snapshot. Elsewhere, the entry-point interfaces that declare these two `inject…` methods still need a look to confirm they exist. The views themselves must expose the injected members the `_MembersInjector` classes expect.

A test should inject both views within one activity and check that each field is non-null. Two reminder views in the same activity-retained scope should receive the same view model instance. The overlay's flow should be the same instance across injections and should emit what `AccountRepository.engineStateFlow` emits. The purchase reminder should still resolve as a `PurchaseReminderViewModel`.